The team screen crashes on pause when no sponsor ad is configured. After one failed fetch, later reloads probably keep taking the failure path even when the network is back. Adding position icons to a player row can also throw. The screen should pause cleanly, let each fetch stand alone, and draw role icons reliably.

In TeamActivity, onPause calls sponsorAPI.stopAutoRefreshCall() with no check. The sibling screens note that sponsorAPI stays null when Constants.isAdmob is neither "0" nor "1", so pausing throws. I'll guard it with a null check, as onResume does in PointsTableActivity. The fetch task reads isProceed, isReachable and isAvailable. Going by RankActivity and PointsTableActivity, failures probably clear these flags and nothing sets them back, so one bad reply spoils every later load. Resetting all three to true in onPreExecute means each run judges only its own response. I prefer that to resetting at the failure sites, which I'd have to track down one by one.

In the row adapter, holder.playerRoleLayout.addView(holder.imgPosition, i, layoutParams) uses the loop index as the child position. If i is larger than the layout's current child count, addView throws. Dropping the index appends the icon instead. I still need to check whether the same ImageView being added more than once already has a parent. Tests should cover a pause with a null sponsorAPI, a failed fetch followed by a successful one, and rows with several roles.